When the MapSearch remote-config flag is turned on, the choose-location list needs a map that shows each shop as a marker at its real place. Tapping the small map should open it full size. Tapping a marker there should show a card, and choosing from that card should pick the shop and go on to barber selection, just as picking it from the list does. Today a shop can only be picked from the list.

The choose-location screen in the booking flow currently offers a list of shops and a search with recent searches; the tests exercise those paths. What's missing is map-based choosing behind the MapSearch flag. I'd read the flag through the same remote-config override store the debug panel writes to (the "remote_config_overrides" shared preferences), so a test can flip it with a plain boolean rather than mocking a remote fetch; I still need to confirm the config reader actually consults that store. Markers need to be findable and tappable in a Robolectric run. A real map SDK won't render there, so I'll give each marker a content description of its coordinates ("40.7217,-74.0473" for Newark Ave) and make it a clickable view. Markers may appear only after the map lays out or loads, so the test should settle a few times before looking.

The flow I want pinned down: the first tap on the marker in the small map expands the map to full size, the second tap opens that shop's card, and the card's "Choose newark" action lands on "Choose a barber" with "Jersey City Newark Ave" selected. Tapping twice matters because the small map should not pick a shop directly. The card's label probably uses the shop's alias, matching the list rows. With the flag off, the existing list tests should stay untouched.